Concurrent callers of the factory's connection methods are handled inconsistently. Only the two-argument getPooledConnection overload is serialized on the factory, while the other entry points can run connection creation, including driver loading, in parallel. All variants should be serialized the same way.

Right now getPooledConnection(String, String) is declared synchronized and forwards to getXAConnection. Its own comment says the no-argument variants are not synchronized. The shared work happens in the private createXAConnection, which calls loadDriver() and then builds the connection from the factory's properties. Callers that reach it by any path other than that one overload can therefore run it concurrently against shared factory state.

I could add synchronized to each public overload, but that is easy to miss on the next new variant. Synchronizing createXAConnection itself covers every path that goes through it, and since the lock is the same factory monitor, the existing synchronized overload simply re-enters it. I'll update that comment to say serialization now happens inside createXAConnection. I still need to confirm that every public variant actually routes through createXAConnection. A test should start several threads calling different overloads and assert that connection creation never overlaps.